The circular progress widget does nothing useful on its own. Its setup, drawing, measuring, progress getter and setter, animated progress change, listener registration and dp-to-pixel helper are all declared native, so without the native library the view cannot be built or shown, and calls into it probably fail at runtime. I want it to work as an ordinary Java view: a square grey track ring with a progress arc that starts at the top and sweeps clockwise. It should be settable directly or animated over a given time, and report each progress change to a registered listener.

Today every behavioural method of CircleProgressView is native: the attribute setup method called from the constructor, onDraw, onMeasure, getCurrent, setCurrent, setOnAnimProgressListener, the animate-to method that takes a new progress and a duration, and the static dp helper. Nothing in Java backs them, so the class holds fields such as progress, sweepAngle, maxValue, strokeWidth, the two paints and the animator, but never fills or uses them. Neighbouring widgets like RippleBackground, GalleryIndicator and TouchToUnLockView are getting the same treatment, so I keep this one in the same plain style.

The setup method receives an AttributeSet, but nothing I can rely on names the ring width, track colour or scale, so rather than guess at styleable attributes I pick defaults and say so in a comment. I use a maximum of 100, an 8dp stroke and a light grey track. There is one anti-aliased stroke paint for the track and another for progress with a round cap, coloured by the existing progressColor field. The dp helper multiplies by display density and rounds by adding 0.5 before the int cast. onMeasure lets the superclass measure, then forces a square of the smaller side. onDraw insets the oval by half the stroke so the ring isn't clipped. It draws a full 360° track, then the progress arc from -90° so it starts at twelve o'clock.

setCurrent is the single place state changes. It stores progress, computes sweepAngle as 360 times current over maxValue in float, invalidates, and notifies the listener if one is set. getCurrent just returns progress. For animation I cancel any running animator first so two animations never fight, then run an int ValueAnimator from the current progress to the target over the given duration. Updates go through the existing CircleProgressView$AnimUpdateListener. I still need to check that it feeds the animated value into setCurrent, since that keeps drawing and listener callbacks on one path.

For edge cases, the start value is clamped with Math.max(progress, 0) so a negative leftover never becomes the animation's origin. maxValue is fixed at 100, so the division can't hit zero. A value above 100 gives a sweep past 360°, which drawArc renders as a full circle. The float-coordinate drawArc overload needs API 21, so the project's minSdk still needs a look.

A test should pin down a few things. setCurrent(50) gives a 180° sweep, returns 50 from getCurrent, and calls the listener once with 50. The dp helper rounds as expected at a known density. onMeasure with unequal exact specs yields a square of the smaller size. Finally, starting a second animation cancels the first.